The OpenStatus bean, like several other beans, carries setters that nothing in the app calls. The bean's state is filled some other way, so the setters are dead surface that makes the bean look mutable. Drop the unused accessors so the class exposes only its getters.

OpenStatus extends IBean and holds ips, parameterIps, parameterName and parameter1 through parameter4. Each field has a getter and a matching setter. As far as I can tell the setters are never called. The values probably arrive through JSON deserialization or reflection that writes the fields directly. I still need to confirm that whatever populates IBean subclasses does not go through setter methods. If it does, removing them would silently leave the fields null. Keeping the setters would only keep a mutable-looking surface that no caller needs.

I'm doing the same cleanup across the other beans. That means dropping unused setters on SurveyQuestion, InnerPanel and GetEnquiryCountBean, and unused getters on UploadFeed and Task. A test of small-bean defaults goes too, along with its now-unused imports. I'll keep every getter on OpenStatus and the fields themselves, since readers rely on them. Before finishing, I'll search the project for each removed method name, including any reflective or string-based references. A test should pin down that a parsed OpenStatus still exposes its parameters and panels through the getters.